The flash photo list test that taps an item's upload button is unreliable. It waits for exactly one entry to appear in the upload service's queue. The upload worker may take that entry off before the check runs, so the test can time out. The test should check reliably what the tap produces.

Right now the test clicks `item_btn` on the first row and then waits until `UploadService.uploadQueue.size() == 1` before reading element 0. That queue is drained by the upload worker, so the entry can be gone before the condition is seen, and the test hangs or fails at random. The final check that `CameraService.downloadQueue` is empty only runs after all of that. A better anchor is `CameraService.currentUploadList`, which probably holds the `UploadPhotoInfoBeen` as soon as the click is handled. I still need to confirm that it is filled synchronously, or `get(0)` could throw.

With the object in hand, I wait until the download queue is empty and `getImageHeight()` is non-null. Together these mean the file was read from the camera and its metadata filled in. After that, the field assertions (name, size, raw flag, rocket mode, uuid) run against the finished object. The separate empty download-queue assertion then folds into the wait condition. I declare the object final so the lambda can capture it.